The property and preference form pages build their labels with a bare number, 256, as the label's layout style. Nobody reading these pages can tell what that number means, or whether it is a widget style or a layout hint, so it is easy to copy wrongly or "fix" by accident. The literal is repeated across many pages, including the preprocessor, CICS, DB2, link and JCL step option pages. I want every one of these label calls to state plainly what layout it asks for, with the screens laid out exactly as they are today.

Right now every caption in these form pages is created through toolkitHelper.createLabel with a third argument of 256. In LocalEditorConfigurationsOptions that covers several labels. Some sit in the preprocessor section: the "choose configuration" caption and the empty spacer labels beside the radio buttons and the local preprocessor link. Others sit in the extension section (the extension preprocessor combo caption) and the remote section (REXX invoking preprocessor, input and output location, high-level qualifier, parameters). The connection name label in createSystemControlsForRemotePreprocessors also uses it. The same literal appears in the sibling pages that share the helper.

The trouble is only readability. The third argument probably ends up as the style passed to a GridData for the label, but the call site gives no hint of that. A reader could just as easily take it for an SWT widget style bit, especially since the very next line calls createButton with SWT.RADIO in the same position. I still need to look at the helper to confirm how the argument is used. In SWT's GridData, HORIZONTAL_ALIGN_FILL is defined as 1 << 8, which is 256, so the number almost certainly was always meant to ask for horizontal fill. Naming it states the intent and leaves the value unchanged.

I'm choosing GridData.HORIZONTAL_ALIGN_FILL, the named constant with that exact value, over other options the code might suggest. I could change the helper's signature to take a GridData or drop the parameter, but that widens the change to every caller and to the helper's contract for no layout benefit. I could also add a local constant in the helper class, but that would just rename an existing, well-known SWT constant. Using GridData's own constant keeps the value byte-for-byte the same. That matters because the pages must look exactly as they do now. I'll double-check the constant's value in the SWT version we build against before relying on it.

Edge cases are few, since the value is identical. I must not touch the SWT.RADIO and other style arguments that go to createButton or widgets; those are a different kind of flag. The empty-string spacer labels keep the same alignment, so the grid columns beside the useLocal radio and the localPreprocessorsLink don't shift. The separate new GridData() given to the link is left alone. GridData is already imported in LocalEditorConfigurationsOptions, because the link's layout data uses it, so no import work is needed there.

The other pages need the same treatment so the literal doesn't survive anywhere: PreprocessorConfiguration, LinkStepOptions, CICSStepOptions, JCLProcedureAddStepContent, DB2StepOptions and the rest that call createLabel this way. For each of those I need to check that org.eclipse.swt.layout.GridData is imported, and add the import where a page used only the literal before. A project-wide search for createLabel calls ending in 256 should find them all, so none are missed.

Since nothing should change at runtime, a test mainly guards against drift. A useful one builds one of these pages in a test shell and checks a label's layout data. It should be a GridData whose horizontalAlignment is FILL, the same as before. Comparing the bounds of a few labels and fields before and after would confirm the layout is unchanged. Beyond that, a clean compile of every touched page, with its GridData import in place, is the main proof.